In the planner's execution paths, a failure while building the set of available profiles is being lost. Right after the profile set is built, the coefficient step runs anyway and overwrites the error status, so the scheduler can go on with a broken profile set and report success or a misleading error. The same thing happens when computing earliest dates fails during margin calculation: planning keeps going on bad data. Also, in the multi-config run, the debug output name is not always reset afterwards. Errors should stop the flow where they occur and stay visible to the caller.

Every planning entry point in ExecutePlanner follows the same pattern. It calls ExecuteCreateSetProfile.createSetProfile (or createSetProfileDiagnostic), then reads ExecuteCreateSetProfile.getStatus() into status. A few lines later it assigns status again from ExecuteCreateCoefficient.createCoefficientProfile. The first status is therefore never checked. If profile creation failed, the coefficient step still runs against setProfileAvailable, which may be incomplete or null, and its result replaces the error. The later checks of status.getType() != TypeStatus.ERROR then look at the wrong result. This happens in the standard planning path, the second planning path, the diagnostic path, the multi-config path and the last standalone method.

The fix I want is the smallest one that fits how the code already works. I guard each coefficient call with the same TypeStatus.ERROR check the code uses a few lines further down. When profile creation fails, status keeps that error, the coefficient step is skipped, and the existing downstream guards skip task creation and scheduling. I considered returning early instead, but that would skip the timing and debug calls that follow, such as printSetProfileAvailable. It would also change the shape of methods that return status at the end. Keeping the flow and only protecting the overwrite leaves all of that alone.

The margin path is different. There, ExecuteCalculateMargin.calculateEarliestDate is called and its result is thrown away. Straight after, the code reads setTask.getPosEndInListGraphNode() and fetches a node from the graph, which probably depends on the earliest-date calculation having worked. This method seems to report through other means rather than by returning a status. So the simplest correct behaviour is to return immediately when the call's type is ERROR and not touch a graph that may be half built. I still need to check how that method's callers learn about the failure. If it only logs through clientScheduler, an early return matches what other failures there probably do.

In the multi-config method, debugObject.setRep(rep) is only called inside the innermost branch, after a config has actually run. Each config adds its own name to rep. If the loop ends, or a config is skipped or fails before reaching that line, the debug object keeps the last config-specific name. Moving the reset to after the whole loop, still inside the enclosing block, restores rep in every case. It also stops resetting it between configs. I need to confirm that each iteration builds its name from the saved base rep and not from the current debugObject value. Otherwise names would pile up from one config to the next.

Some edge cases. If createCoefficientProfile is skipped, setProfileAvailable may be null when it reaches printSetProfileAvailable. That was already the case before, so I should check that the debug printer handles null. A profile creation that returns a warning status still goes on to the coefficient step, because only ERROR is guarded. I think that is right.

Tests should cover these points. First, a profile-creation failure is the status finally returned by the public planning methods, and the coefficient builder is not called. Second, a failed earliest-date calculation stops the margin path before any graph node is looked up. Third, after a multi-config run, the debug rep is back to its original value whether or not any config executed.